The timer notification builders pass bare integers to setPriority and setVisibility (2 and 1). A reader has to know the NotificationCompat values to see that these mean maximum priority and public lock-screen visibility. Related code elsewhere has the same problem with magic numbers. The wanted outcome is that each notification states its priority and visibility by name, with no change in how it behaves.

Three builders in TimerNotifications call setPriority(2) and setVisibility(1). The first builder uses a custom remote view. The second adds the delete and snooze actions. The third adds the pause/resume action. In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC, so the timer notifications are meant to be top priority and fully shown on the lock screen. Written as raw numbers, that intent is hidden, and a typo such as 1 for priority would pass without notice. I could add local constants, but the framework already gives these values names. Using NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC directly is clearer and keeps the code tied to the library's definitions.

The values stay the same, so behavior does not change. Vibration, ongoing, auto-cancel and the actions are left as they are. This file probably already imports NotificationCompat for its builders, but that should be checked. The same cleanup fits other places. One is the SDK check against 21 in MainActivity, which becomes VERSION_CODES.LOLLIPOP. Another is the DateUtils bitmask 131093 in AppActions.formatTime, which becomes OR-ed FORMAT_* flags. For that one I need to confirm the flags combine to exactly 131093 so the date format does not shift. A test could assert the built notification's priority and visibility fields, and check formatTime output against a fixed timestamp.